The adapter code is noisy: every view lookup through the view holder carries an explicit cast to ImageView or TextView, and adapters also keep a needless notify wrapper. I want a cleanup that drops this boilerplate without changing what any list item shows or does.

In GoodAdapter's bindData, each `holder.getView(R.id.…)` result is cast to ImageView or TextView before `GlideHelp.load` or `setText` uses it. The same pattern appears in CompanyAdapter, EPGiveAnOfficialAdapter and BaseImageListAdapter. These casts only make sense if getView returns a plain View. If it is generic and infers the type from the assignment target, the casts are redundant. I still need to check SuperViewHolder to confirm it is generic, because dropping the casts only compiles if the return type is inferred. A wrong id-to-type pairing would then fail at runtime with a ClassCastException, just as it does with an explicit cast, so there is no safety lost.

While cleaning up, SingleAdapter's `notifyDataSetChanged2` goes too. Its comment says it exists because `notifyDataSetChanged` is final, but being final does not prevent calling it. RecyclerView.Adapter's `notifyDataSetChanged` is public, so BaseFragment can call it directly. Other callers of `notifyDataSetChanged2` probably need the same switch, so I'll search for them.

Behaviour should not change. A quick check that a goods item still shows its image, name and price, and still opens the details screen on click, is enough.